The autopay settings screen builds its two tab fragments under the names fragment1 and fragment2. The names say nothing about which one is the autopay registration form and which is the list of existing autopays, so anyone touching the tab switching has to look up the constructor calls to tell them apart. I want the local names to say what each fragment is. Behaviour should stay exactly as it is: same arguments, same initial tab, same swapping on tab clicks. The aim is that the tab code reads clearly at a glance.

In onCreate the activity creates an AutopayRegisterFragment called fragment1 and gives it a Bundle. The Bundle holds the phoneNumber extra only when that extra is present and non-empty. It also creates a final AutopayListFragment called fragment2. The first fragment goes into R.id.frame through replace. The two tab click listeners then replace the frame with one instance or the other, and the same instances are reused on every tab change. The comments still call them "Fragment 1" and "Fragment 2", and the reader has to map those numbers back to types by hand.

I'll rename them to registerFragment and listFragment. That fits the clearer names being used in the recharge activity's cleanup, such as emailCursor and serviceGroup. I could also rename the "Show Fragment 1/2" comments, but those line up with the tab numbering (tabLine1, tabLine2), so I'll leave them. I'll only update the comment that names the variable directly, the one saying that switching back re-adds fragment1 with the same arguments.

This is a rename of local variables inside onCreate. Nothing else has changed. The anonymous listeners capture registerFragment and listFragment, and capturing requires them to be final or effectively final. listFragment keeps its final modifier. registerFragment is never reassigned, so it stays effectively final. The recreation behaviour is unchanged too: the initial replace runs again and selectedTab restarts at 0. Nothing outside this method refers to these locals, so no other code needs updating. A compile check is enough, plus a quick manual run that switches tabs back and forth to confirm the register form still gets the phone number argument.